Several shared models, including the local mind host model, still store their queries and return them from `createQuestionAnswer` as the older concrete question/answer class. The rest of the query layer is meant to be used through its API-level question/answer type. Because of this mismatch, these models only work with one implementation. Tests cannot hand them a different question/answer object, and the reflective field setters reject anything that is not the old class. The models should declare, store, cast and expose their queries as the API type throughout, with no change in behaviour.

Today `LocalMindHostModel` keeps four query fields typed as `com.torvatro.core.querypatterns.QueryQuestionAnswer2`: `mDefaultHostBodyGetQuery`, `mDefaultHostBodyRemoveQuery`, `mPartnerInfoSearchQuery` and `mRemoteBodyConfigSearchQuery`. Its `createQuestionAnswer(content, tag)` delegates to `QueryPatterns.get_factory().createQuestionAnswer(content, tag, null, null)` but declares the concrete class as its return type. The test hook `get_TESTONLY_defaultHostBodyRemoveQuery` does the same. Inside `__hx_setField`, each of these field names casts the incoming value to `QueryQuestionAnswer2` before assigning it.

The problem is that the model is tied to one implementation. It depends on the concrete class even where it only uses the query through the factory. The dynamic setter makes this worse. If anything assigns an object that implements the API but is not the old class, the cast fails at runtime, not at compile time. So a fake query in a test, or a different production implementation, cannot go into these fields.

I want every place in the class that names the concrete type to name `QueryQuestionAnswerApi` instead. That covers the field declarations, the `createQuestionAnswer` return type, the TESTONLY getter and the four casts in `__hx_setField`. I could keep the fields concrete and downcast whatever the factory returns, but that keeps the coupling and only moves the failure. I could also widen the fields to `Object`, but that throws away the typing that callers rely on. Using the API type everywhere keeps the code honest about what it needs. The method bodies stay the same: the factory call and its arguments are unchanged, so runtime behaviour should be identical for the existing implementation.

The same rename has to happen consistently in the sibling models that follow this pattern. `SpigotModel`, `LocalDmsModel`, `SubscriptionRequest`, `CollectionTaskModel`, `MobileGuideListModelImpl` and `RecordingTaskModel` each have their own `createQuestionAnswer`, `cleanupQuery` or query fields typed as the old class, plus imports to update. These fields are public, so I still need to check any callers that read them or call these getters. If a caller uses a method that only exists on the concrete class and not on the API type, it will stop compiling, and I need to find out whether the API covers it. I also need to confirm that the factory's `createQuestionAnswer` is declared to return the API type. Otherwise the new return types will not line up.

For edge cases, `null` passes through the casts in `__hx_setField` exactly as before, so clearing a query field by reflection still works. Cleanup paths that null-check a query before tearing it down keep the same logic, only with the parameter typed to the API. Every cast must be updated, not just the field types. A missed cast would compile and then throw the moment a non-concrete implementation reaches it.

A test should build a simple implementation of the API type that is not the old class. It should set it through `__hx_setField` for each query field name and check that it is stored and comes back unchanged: `get_TESTONLY_defaultHostBodyRemoveQuery` should return the same instance. A second check should confirm that `createQuestionAnswer` still returns whatever the installed factory produces for the given content and tag.